The search-panel and summary classes mark their nullability with unclear annotation names: @ye8 and @gh8 in some files, @NonNull2 and @Nullable3 in others. The names say nothing about meaning, and the set differs from file to file. Readers can't tell what a field or parameter promises, and IDE or static nullness checks probably can't use them. I want every null contract in these classes written with the standard JetBrains not-null and nullable annotations, applied the same way everywhere. Runtime behaviour stays exactly as it is.

FindInPagePresenter marks its fields taskUuidProvider, onPausePlayback and keyword with @ye8. It marks its constructor parameters and the String parameters of onSearchTextChanged, onSearchResult, onScrollTop and onReplaceStatus the same way. Its base class TranscriptSearchPanel2 and MinutesSummaryFragment use @NonNull2 and @Nullable3 instead. TranscriptSearchPanel mixes @ye8 with @gh8 on the nullable dialog field. The placement lines up with the Intrinsics.checkNotNullParameter calls and with the fields that can hold null, so the intent is clear. Only the names are unreadable and inconsistent, and tooling probably gives them no meaning.

I'll replace them with org.jetbrains.annotations.NotNull and Nullable, since Kotlin itself understands those and the classes already lean on kotlin.jvm.internal.Intrinsics. Android's androidx annotations would also work. But the Kotlin-facing types here suggest JetBrains fits better, and using one set everywhere is the point. In this file only @NotNull is needed, because every annotated member is non-null. So I import only NotNull and map each @ye8 to it one for one. I won't add annotations to the int fields matchCount and currentMatch, or to the int and boolean parameters, since primitives take no null contract.

The edge case is mapping: @ye8 and @NonNull2 must become NotNull, and @gh8 and @Nullable3 must become Nullable. I also keep every checkNotNullParameter call as it is. That way a caller passing null still fails at the same point, and the search-result and replace-status callbacks posted to the panel keep their behaviour. The sibling panel, the base class and the summary fragment get the same swap, including the TextWatcher overrides and onCreateView parameters. Other files that still use the old names will need a look. Once nothing refers to the old annotation types, they can probably go. The JetBrains annotations artifact has to be on the compile classpath. It likely already is through the Kotlin stdlib, but the build needs checking.

No behaviour changes, so a test should just confirm that a clean compile succeeds and that the existing null-check behaviour holds. Constructing FindInPagePresenter with a null provider should still throw. A nullness check in the IDE should now flag null passed to the not-null parameters of these classes.